The permission and microphone code in the main game activity uses names that mislead anyone reading it. The request code that covers storage and microphone permission requests is named as if it were for reading contacts, which the app never asks for. The local that holds the microphone permission check has a "2" suffix with no first one beside it. The argument to enableMicBlow is a single letter. I want these names to say what they hold, so the permission flow is easier to follow and review. Behaviour should not change.

Right now the activity declares a request-code constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 999. It is passed to ActivityCompat.requestPermissions both when asking for WRITE_EXTERNAL_STORAGE and when asking for RECORD_AUDIO. onRequestPermissionsResult switches on the same constant. Nothing about contacts is involved anywhere in what I can see, so the name is plain wrong. It is probably a leftover from sample code. In the microphone check, the result of ContextCompat.checkSelfPermission is stored in permissionCheck2, a name that hints at a sibling variable in that method when there is none. enableMicBlow takes a boolean called t, and its comment already has to explain that true starts recording and false stops it.

My fix is pure renaming. The constant becomes MY_PERMISSIONS_REQUEST_STORAGE_AND_MIC, because it really is the one code shared by both requests. It keeps the value 999 so callbacks keep matching. permissionCheck2 becomes permissionCheck, and t becomes enable. I could split the constant into separate storage and mic codes so the result handler can tell the two requests apart. But that changes behaviour, since the case block that only checks grantResults[0] would need a second branch, and this change is meant to be naming only. So I keep one shared code and let the name admit that it is shared.

Every reference has to move together: the declaration, the case label in onRequestPermissionsResult, and both requestPermissions calls. Since the constant is private static, it can't be referenced outside this class, so no other file needs touching for it. enableMicBlow is public static and is probably called from native code through JNI by name and signature. A parameter name is not part of that signature, so renaming it is harmless. The same kind of cleanup is happening in the ad helpers (errorCode, carrierName, remainder) in the same pass, but those are independent.

There is no logic to test here beyond making sure it compiles. A quick manual check that the storage and mic prompts still appear, and that the result handler still reacts to a grant, confirms that 999 still routes correctly.